The raw data export builds its output by appending each matching document's transformed, tag-stripped body to a shared string field. When that gathering runs on more than one thread, appends can interleave, so document bodies go missing or the export comes out garbled. Every matching document should appear in the export exactly once and intact, whichever date filter branch (start and end, start only, end only, or none) selected it. That way the export can be trusted as a complete dump.

Right now, in four places inside the document loop of `RawDataExport`, I do `rawList += AppHelpers.stripTemplateTags(contentStr)` directly. There is one place for the case where both start and end dates are valid, one for start only, one for end only, and one for no filter. `+=` on a String is a read, then a concatenate, then a write, so it is not atomic. If more than one thread is appending, one thread can read the old value while another writes, and the later write drops the earlier append. I assume that the loop does run concurrently, though nothing shown here makes it do so. I still need to check where the threads come from.

I'll send all four appends through one private helper, `appendRaw`. It holds a lock on a dedicated `rawListLock` object while it does the concatenation. A private final lock object keeps outside code from contending on it, which synchronizing on `this` would not. Synchronizing the whole processing method would serialize the costly XML transform too. Only the append needs guarding, so the transform and tag stripping stay outside the lock. Switching to a StringBuilder would change the field's type and every reader of `rawList`, so I'll keep the String and add the lock. Putting the logic in one place also stops the four branches from drifting apart.

Order across threads still depends on scheduling, and this change doesn't alter that. Any other code that reads or writes `rawList` while appends are in flight probably needs to use the same lock or wait for the workers to finish. I'll check that. A test should process many documents concurrently and assert that every body appears exactly once. It should cover each date-filter branch.